The mod namespace "hernsshapeshifter" is typed out as a literal string in TransformRequestPayload and in the other network payload IDs and the client keybinding category. I want every identifier to take its namespace from one shared source, so a rename or typo cannot quietly split channels apart.

At present TransformRequestPayload builds its ID with class_2960.method_60655 and passes the literal "hernsshapeshifter" with "transform_request". LockRequestPayload, WandRequestPayload, LockSyncPayload and TransformSyncPayload do the same, and so does the CATEGORY in HernsShapeshifterClient. If the copies ever drift apart, client and server would register payloads under different namespaces, and no compiler check would catch it. The fix is to reference HernsShapeshifter.MOD_ID and import it in each file. I still need to confirm that this constant holds exactly "hernsshapeshifter". If its value differs, the channel IDs change and break compatibility with existing peers.

I am keeping the path parts ("transform_request" and the rest) as literals. They are unique to each payload, so sharing them gains nothing. A test should assert that each payload's ID resolves to hernsshapeshifter:<path>, and that client and server register matching IDs.